This notification list launch effect starts its scrolling coroutine and returns its result through helpers with unclear names, x_2.n with a bare flag of 3 and q_2.a. Readers cannot tell what launch settings or return value apply. It should use the standard coroutine launch and Unit directly, with no change in behaviour.

Today invoke builds a NotificationNavigationKt$NotificationListDestination$12$1$1 block around listState and hands it to x_2.n on the stored scope, passing null, null and 3. It then returns q_2.a. The call appears to be a launch where the 3 asks for default context and default start. I infer that from the nulls and the flag. Nothing names it, so I still need to confirm it before relying on it.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and return Unit.INSTANCE. Writing the defaults explicitly avoids depending on a synthetic defaults overload and its flag. Each call must still start a separate coroutine, with no merging, as the class comment says. The gz.x_2 and hy.q_2 imports go away, but gz.w_2 stays. The same rewrite applies at the other x_2.n call sites. Where x_2.b is still used, that import has to stay. A test should check that invoke launches one coroutine per call on the given scope and returns Unit.